ConnectActivity and its sibling screens pull their view binding and fragment tag helpers from unclearly named packages such as g3 and v2. These should come from clearly named, shared app packages so the code is readable and consistent across activities. Behaviour should stay the same.

ConnectActivity inflates a ConnectActivityBinding imported from v2. It adds a ConnectFragment into R.id.connect_layout, using FragmentTags.tagOf(ConnectFragment()) as the tag. The comment says that tag is optional and mainly used for lookup. The package names g3 and v2 say nothing about what they hold. MoreActivity has the same pattern, so I am moving both onto the same readable homes. The binding moves to app.binding.ConnectActivityBinding. It keeps the same inflate and getRoot API, with a FrameLayout root for activity_connect, so the onCreate body needs no changes. The tag comes from logTag in app.ext instead of FragmentTags.

The one real risk is the tag value. Anything that finds this fragment by tag, like findFragmentByTag callers, probably needs logTag to produce the same string that tagOf did. That still needs a check. MoreActivity changes the same way, and the old g3 and v2 definitions need their other callers moved over. A test should confirm ConnectFragment is attached under the expected tag.